The chat message adapter decides what to draw from two small numbers: the message type byte (text, voice, image, file) and the per-item file loading status (loading, done, local failure, wrong password, download failure). Both are matched against bare literals such as 0, 1, 2 and 4, with only Chinese comments saying what each means. The same type bytes are written as literals when messages are sent. Every use should refer to one named definition, so readers do not have to decode the numbers and sender and renderer cannot drift apart. Behaviour must stay exactly as it is.

Today the adapter's message branch switches on bean.getMsg_type() with cases 0 for text, 1 for voice, 2 for image and 4 for file, and anything else falls to default. The file branch and the image branch each switch on getLodingStatus() with cases 0 for loading, 3 for wrong file password, 4 for load failure, 2 for local load failure and 1 for load complete. The only thing tying a case to its meaning is a trailing comment. The same status and type numbers also appear elsewhere in the project, so one typo in a case label would quietly send an image message down the file path, or show the error icon for a finished load.

ChatMsgItemBean already uses FILE_LOADING_STATUS_LOADING when it queues a background load, so the loading status has names at least partly. The message types need names too. I'll put them on ChatMsgBean as MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMG and MSG_TYPE_FILE. I'll use ChatMsgItemBean's FILE_LOADING_STATUS_LOADING, _SUCCESS, _ERROR_FILE, _DECRYPT and _ERROR_URL for the five statuses. I'm choosing constants over an enum on purpose. These bytes are a wire and storage format: ChatActivity prefixes the encrypted payload with the type byte before netData, and ChatMsgItemBean re-encodes voice messages with that prefix and then Base64-stores them. An enum would need conversion at every boundary. Plain constants keep the switches and ByteBuffer.put calls as they are, with only the literal replaced.

That choice has a compile-time constraint. The switch labels have to be constant expressions, so the fields must be static final with literal initialisers. ByteBuffer.put takes a byte, and an int constant is not narrowed at a method argument. So the MSG_TYPE_* fields must be declared as byte, or every sender would need a cast again. The status values end up on a byte field, lodingStatus, and a constant that fits in a byte is accepted as a case label there, though I'll check how the existing status constants are typed. Most of all, each constant must carry the exact value the literal had: text 0, voice 1, image 2, file 4, and statuses loading 0, success 1, local error 2, decrypt 3, URL error 4. Messages already stored locally, and ones sent by older clients, carry those bytes, and any shift would misrender them. Type 3 has no name and keeps falling to default.

The change has to reach every place the literals live, not only the adapter. In ChatActivity that is the text send paths, both the dialog path and the normal send, plus the file, image and voice senders. It also covers the msg_type test in ChatMsgItemBean's init, which decides whether a file load is queued, and the voice re-encode there. While I'm at it, the same clean-up fits two nearby magic numbers. One is the 201 check in LogoutFilter; it becomes Message.LOGOUT, whose value must stay 201. The other is setMixedContentMode(1) in YinsiWebActivity; the platform name for 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting does not change.

I'll leave the comments next to the case labels alone. They still help Chinese-reading maintainers, and they cost nothing.

For tests, the useful thing to pin down is the numeric value of every new constant, because that is the behavioural contract. A small unit test can assert MSG_TYPE_TEXT, VOICE, IMG and FILE equal 0, 1, 2 and 4, and the five loading statuses equal 0 through 4 as mapped above. A round-trip test can build a send buffer the way ChatActivity does and check the first byte. On the adapter side, binding an item in each loading status should still pick the same drawable as before: baoxianxiang for decrypt, file_error or image_error for URL failure.